The map control screen has three robustness problems. It can crash when the location service delivers a null location. In one layout branch the second video surface keeps its old layout while the first surface is resized. The distance between two nearly identical points can come out as NaN, because floating-point rounding pushes the cosine term slightly above 1. The screen should ignore null fixes, keep both surfaces laid out the same way, and return a real distance for coincident points.

In onReceiveLocation the listener already returns early when isCustomLocationSet is true, so a long-press pick overrides device updates. When the flag is false it goes on to use the BDLocation directly, and a null argument probably throws further down. The simplest fix is to extend that same guard so a null location is dropped too, which keeps a single exit point. In the layout branch that builds the RelativeLayout params aligned left and centered vertically, only mSurface gets them. Both mSurface and mSurface2 are set invisible together right after, so mSurface2 should receive the same params. The two surfaces share one params object. That is probably fine, since they are separate views, but it is worth a quick look.

The distance helper applies the spherical law of cosines and passes the sum straight to Math.acos. For identical or very close points the sum can round to just over 1, and acos then returns NaN. Clamping the argument with Math.min(1, …) fixes that with the least change. I am not clamping the lower bound, because antipodal points are not a realistic case here. Tests should check that the distance between identical LatLng values is 0 and not NaN, that a null location is ignored without an exception, and that both surfaces end up with the same layout params.